The view binding classes, ActivityTextFourBinding20 among them, inflate their layout and look up tvText using hard-coded numeric resource IDs. These silently break whenever resource IDs are reassigned. They should reference the generated R layout and id constants instead, so bindings stay correct across builds.

Right now ActivityTextFourBinding20.inflate passes the literal 2131494040 to the inflater, and bind assigns 2131298867 to id before calling ViewBindings.findChildViewById. Those integers are only meaningful for one particular resource table. If aapt renumbers resources because a layout or id is added, removed or reordered, the binding either inflates the wrong layout or fails to find tvText. In the second case bind takes the missingId break and throws, even though the view is actually present. Nothing in the source connects either number to a name, so neither the compiler nor a reader can catch the drift.

The fix is to import com.cydeno.rendatia.R and use R.layout.activity_text_four_20 and R.id.tv_text_0a33. The id name is odd and its meaning is unclear, but it has to match whatever the layout declares. I am leaving the labeled-block control flow alone, along with the deferred attach and the NullPointerException when attachToParent is true and parent is null. The sibling bindings (One through Seven, plus SixTextActivityBinding2) need the same treatment. A test should inflate each binding and assert that tvText is non-null and the root is a LinearLayout.